When a second XytDaoHolder is created after another one has already been initialized, calling init on it does nothing, so its dao stays null and any later use of it fails. Every holder should end up with a working dao after init, no matter how many holders came before.

Right now init guards on the static initialized flag only, both outside and inside the XytDaoHolder.class lock. The flag is shared by the class, but dao is a field of each instance. Once the first holder finishes and sets initialized, every later holder sees the flag as true and skips setAppContext and createDao entirely, so its dao is never created. The simplest fix that keeps the existing structure is to also enter the block when this instance's dao is null, checking both outside and inside the lock. I am not making the flag per-instance, since the field comment treats it as shared and other code may read it.

The outer check stays unsynchronized and the flag is still not volatile. That only risks an extra pass into the lock, where the second check decides. setAppContext runs again for each new holder, which probably does no harm when given the same application context, but I should confirm that. A test should create two holders, init both, and check that each one has a non-null dao. It should also check that a second init on the same holder does not create a new dao.